The three layout blocks in ListingProjectComposables — two rows and one column — still get their node constructor and their setters from the terse single-letter fields on ComposeNodeFactories (b, g, f, j, d). Those fields are hard to read, and they do not match the rest of the codebase, which already uses the named ComposeUiNode.Companion accessors for these node operations. I want every node-emitting block in this file moved to those named accessors. The emitted layout and its behaviour must stay exactly as they are, and the file should read like its neighbours.

The file has three places where a layout node is emitted by hand, and each follows the same sequence. It reads the compound key hash and the current CompositionLocalMap, materializes the modifier through ComposedModifierKt.i, and picks up a node factory. It checks that the composer's applier is an Applier, then creates or reuses the node. After that it writes the measure policy, the local map and the modifier through ComposeUpdater.set, and the composite key hash through NodeKeyUpdater.x. Two of these blocks use a row policy (rowPolicy) and one uses a column policy (columnPolicy). The factory and the four setters all come from ComposeNodeFactories through bare fields: b for the constructor, g for the measure policy, f for the locals, j for the key hash and d for the modifier.

There is no behavioural bug here. The problem is readability and consistency. Two of the surrounding files already use ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, in part. They are being moved onto that API at the same time. NotificationSettingsComposables and ProjectDetailsComposables are dropping their last ComposeNodeFactories references for the locals setter, and PriceSelectorScreenKt is converting wholesale. This file still relies on single letters whose meaning a reader can only infer from the argument next to each one.

The mapping comes from how each field is used, not from its name. g is paired with the measure policy, f with the CompositionLocalMap, j with the key-hash path through NodeKeyUpdater.x, d with the materialized modifier, and b is typed as the Function0 factory. Those pairings line up exactly with the named ComposeUiNode accessors, so I can swap each one in place. Other options would be to rename the fields on ComposeNodeFactories or to add a local alias. Either would leave this file speaking a different vocabulary from its neighbours, so I would rather call the companion accessors directly.

I will keep the structure of each block untouched. That covers the applier check that throws after Preconditions.C0, the condition that writes the key hash only when $composer2.O is set or the remembered value differs from compoundKey, the order of the three set calls and the key-hash write, and the local variables in the column block such as setMeasurePolicy, setLocalMap and setModifier. The only edits are the right-hand sides and a new import of androidx.compose.ui.node.ComposeUiNode. One detail needs checking: the locals setter becomes getSetResolvedCompositionLocals. I need to confirm that this is the right counterpart for what f did. The sibling files make the same substitution for their locals setter, which gives me some confidence.

It is also worth checking whether ComposeNodeFactories still has users once the sweep is finished. Other files are part of this change beyond the ones I can point to, so I will search for the remaining references before deciding anything about it. The type declared on the locals also needs a look. This file declares Function0 and Function2, while PriceSelectorScreenKt uses ComposableBlock, so the accessor return types must be assignable to Function0 and Function2 here.

For tests, the useful thing is that both variants render the listing unchanged. That means the contact-type row, including its fallback when the filtered list is empty and nothing drawn when the list is null; the column with its full-width row; and the ribbon, whose text is uppercased with Locale.ROOT. A composition test should assert the node tree, the modifiers and the recomposition behaviour, especially that the key hash is not rewritten when it is unchanged.